The dashboard view model calls TaxCalculatorEstimatorHelper.getLoginResponse, but that name hides a side effect. The call also writes the "FO-013-DSBRD" header into requestMap under "header". The header data and the user id or entity number sent with dashboard and ITR status requests must stay exactly as they are. Call sites should make that side effect plain.

In two places, DashboardFragmentViewModel builds a requestMap. It passes the map to TaxCalculatorEstimatorHelper.getLoginResponse with "FO-013-DSBRD" and "header", and then reads entityNumber off the returned login model. The comment at the ITR status call already notes that the helper takes the map along with the header code and key, and that it runs before entityNum and assmentYear are added. So the call puts the header into the map as well as returning the login model, and the name getLoginResponse says nothing about that. The same helper name is probably being renamed across the project, together with other login-state accessor renames in nearby files. Here I only point both call sites at putHeaderAndGetLoginModel and keep the same arguments.

The rename must not change the order of calls. The header has to be in the map before userId, entityNum and assmentYear are set. A null login model should still fall back to an empty string. Any other caller of the old helper name probably needs the same update, and that still needs a check. A test should confirm that requestMap holds the "header" entry and the entity number, or an empty string when there is no login model, for both requests.